The code base mixes two brace styles. Some classes, methods, loops, try blocks and catch clauses open their braces on a line of their own (Allman style), while the rest of the project puts the opening brace at the end of the declaration line. The test classes for the probe/central listeners and parts of the communication framework are among the Allman-style files. The goal is one consistent style across these sources, with the opening brace on the same line and "} catch" joined, so that reviews and diffs stop being noisy. No behaviour should change.

Right now NocEventListenerTest puts every opening brace on its own line. That covers the class, the private static event helper, the test method, the for loop over EventMgr.emgr.startFilters() with its instanceof RegionalAlertFilter check, and the polling loop that sleeps and queries ProbeWire.value for the alert row. The sibling tests use the same layout, as do CommunicationException and OpmeeDistributionHandler, where the catch also sits on its own line after the closing brace. Nothing in the logic is wrong. The problem is only the inconsistent layout.

I'll do this as a purely mechanical reformat. Each opening brace moves to the end of its header line, and "}" followed by "catch" is merged into "} catch". I won't touch statement contents, identifiers, string literals or comments. That keeps the SQL text, the property keys and the retry bound of the polling loop exactly as they are. Rewrapping long lines or reordering imports at the same time would blur the review, so I'm leaving those alone. The same treatment goes across the other test and framework files in this sweep. There are probably more Allman-style files elsewhere in the project that still need a look so the style ends up uniform.

The edge cases are the things a naive reformat could break. An empty constructor body like the one in OpmeeDistributionHandler must stay valid. Brace placement inside string literals must not change. Try-with-resources headers need their brace attached after the closing parenthesis. Because behaviour must not change, no new test is needed. The existing tests, such as NocEventListenerTest's end-to-end alert check, should still compile and pass unchanged, and that is the check that the reformat is sound.